The constants in the LevelTables interface carry names that say nothing about what they hold. There is curveTable for a cosine table, rangeLimits and radii for background layer speeds and bottoms, and maskRows, maskGrid, altMask and the like for coin patterns. The obstacle type lists are stepCounts, pairA, pairB, singleA and flagCounts. Anyone reading RunnerCanvas or Layout has to go back to the doc comments to learn what each lookup means. Every table should be named for what it holds, so the code that uses it reads on its own. Values and behaviour must stay exactly the same.

LevelTables is an interface of static final arrays, and every field already has a doc comment that says what it really is. The names contradict those comments. curveTable holds cosines of 0..90 degrees times 10000. rangeLimits is the per-layer scroll speed in percent, which scrollBackground multiplies by gameSpeed and divides by 100. radii is the bottom y of each background layer. trackPoints is the scenery layouts, thresholds is how far past the left edge each layout has to go, and stepCounts, pairA, pairB, singleA and flagCounts are obstacle type pools chosen by game speed. So the call sites read wrong: randomRange(3, trackPoints.length - 1) seems to pick a track point, and obstacleX < -thresholds[obstacleIndex] seems to test a threshold when it is really a scenery length.

The fix is a pure rename, with each name taken from its doc comment. curveTable becomes cosines, rangeLimits becomes layerSpeeds and radii becomes layerBottoms. The six coin masks become airCoins, swingCoins, flightCoins, fastRunCoins, enemyCoins and boostPad, matching the Layout kinds 0 to 5 they serve. trackPoints becomes sceneryLayouts and thresholds becomes sceneryLengths. The obstacle pools become baseTypes, speed11TypesA, speed11TypesB, speed12Types and speed16Types. I could put the tables behind accessor methods, or group the coin masks into one array indexed by kind. That would change how Layout.loadPattern switches on kind and what the call sites look like. The problem is only readability, so I keep the structure as it is and change no value.

There is one naming judgement. The comment on stepCounts says baseTypes is used at speed 10, and at speeds 11 and 12 half the time. pairA and pairB are "further obstacle types at speeds 11 and 12", yet I only see them used under case 11 in chooseSpawn. The speed-12 branch still needs a look before I settle on the speed11 prefix. The names must not claim more than the code does. A comment that overstates is a separate matter.

Everything else has to follow. RunnerCanvas uses layerSpeeds in scrollBackground, sceneryLayouts and sceneryLengths in the obstacle placement code, and the type pools in chooseSpawn. Layout implements LevelTables and refers to the coin masks with full qualification in its constructor and in both switches in loadPattern. I also need to search for curveTable and radii/layerBottoms in the rest of the project. They are probably used in rendering or swing physics, and any missed reference breaks the build. Layout implements the interface, so an unqualified use there would also resolve to the old name and fail to compile. That is useful here, because the compiler catches every stale reference.

The edge cases are mostly about keeping things the same. Array lengths stay as they are, so randomRange(0, x.length - 1) keeps the same ranges. Index 3 and up of the layer arrays still drive the drawn layers. The scenery arrays keep six entries each, so obstacleIndex still lines up across sceneryLayouts and sceneryLengths. Because Layout implements LevelTables, a new field name could in principle clash with a local or inherited name in that class. I will check that swingCoins or boostPad do not shadow anything there.

There is not much for a test to pin down beyond equality. I would check that each renamed array holds exactly the previous contents, and that Layout.loadPattern gives the same rows, cols and cells for every kind and pattern index. A short check that chooseSpawn still draws only from the same type sets at speeds 10, 11, 12 and 16 would confirm the pools were not swapped while renaming.